The push helper methods in PushChannelHelper, and some related request code, name their TalnolorConnection parameter `stringSplitter`. The name says nothing about what the value is, and it is unclear where it came from. Anyone reading or debugging the register, update, query and delete paths has to check the type to learn that this is the connection every request goes through. Please rename the parameter so it plainly names the connection, the same way in every method that takes one. Behaviour, method signatures for callers, and all results and errors must stay exactly as they are.

Every public static method in PushChannelHelper takes a TalnolorConnection as its second parameter, after the Context. That covers register, updateRegistration, getSubscription, sendCmiPush, registerWithKey, registerLinePush, queryPushStatus, queryPushState, sendPushSettings and getPushInfo. None of them uses the value itself. Each one passes it straight on, either to `new HciClient(context).execute(...)` on the HCI path or to a PushApi method on the other path. Yet the parameter is called `stringSplitter`, which has nothing to do with its type or its job. It reads as if a string utility were involved, and it is unclear where the name came from.

The cause is simply the name. No logic is wrong. The fix is to name the parameter after its type, `talnolorConnection`, in every method signature and at every place it is passed on. I could pick a shorter name such as `connection`, but ConnectionReconstructor already has a parameter called `connection` of type Connection, in the same overload as the TalnolorConnection. A generic name would clash there and confuse readers. Naming it after its type avoids that clash and stays the same across files.

This should not be limited to this one class. RequestExecutor.execute and the three ConnectionReconstructor.reconstruct overloads use the same `stringSplitter` name for the same TalnolorConnection. They forward it to HciClient.execute in the same way. In ConnectionReconstructor the name is also used outside forwarding, in the `isCancelled()` check inside the ErrorInfo catch. That reference has to be renamed as well, or the code will not compile. The comment next to it still speaks of a "cancelled splitter". I'd like to reword that comment too, but the change itself does not depend on it.

For callers, Java parameter names are not part of the method signature. Every call site keeps working without edits, and so does any Kotlin caller, because Kotlin does not allow named arguments when calling Java methods. The methods keep their order, types, checked exceptions and guard conditions. The feature-flag checks, the push-token checks, the type dispatch on 2 and 3, the `pushType == -1` merge branch and the IllegalArgumentException messages all stay the same. Javadoc and inline comments in these methods do not mention the parameter by name, so they need no edits. Some other classes may still use `stringSplitter` for a TalnolorConnection and probably deserve the same rename. That needs a search across the project before I call it finished.

The risk is shadowing or a missed reference. In any one method, another local or field might already be called `talnolorConnection`, or one forwarding call might still name the old identifier. The compiler catches a missed rename outright. Shadowing would be silent, so I need to check each method body briefly. The methods are short and have only locals like `builder`, `request`, `pushToken`, `userId` and `pushes`, so a clash is unlikely.

On tests: no behaviour is meant to change, so the existing suite should pass unchanged, and the project must compile. A useful test checks that the very connection instance given to each helper reaches HciClient.execute or the matching PushApi method. This holds for sendPushSettings and getPushInfo too, where it is the first argument to PushApi. It also checks that a cancelled connection in ConnectionReconstructor still stops the listener's onAppError call.